The pay-type dialog helper in the advertisement order screen takes its last three values as `fee`, `reference` and `content`. Yet these values are passed on as the dialog's "from" source, coupon code and coupon fee. The misleading names make callers likely to pass the wrong data. The parameters should be named for what they actually mean, with no change in behaviour.

Right now `showSelectPayTypeDialog` builds a `MarketSelectPayTypeDialog` and forwards the int `fee` to `withFrom`, the String `reference` to `withCouponCode` and the String `content` to `withCouponFee`. The names don't match the roles. An int called "fee" is really an origin marker. "reference" is a coupon code. "content" is a coupon amount. Anyone reading a call site, or adding a new one, could easily swap them, since the two coupon strings share a type.

I'll rename the three parameters to `from`, `couponCode` and `couponFee` so they mirror the builder methods they feed. I'll keep the types and the order exactly as they are. Reordering or changing types would mean touching every caller, and that is a separate change. Because the signature is unchanged, no caller should need an edit. Still, existing call sites deserve a quick look to confirm the arguments they pass already fit the new meanings. There is no logic to test beyond a check that the dialog still gets the same from, coupon code and coupon fee values as before.